Sharing a snippet image from the snippet screen doesn't work today. The image is handed to the share sheet as a plain file path, which other apps refuse to open. Sharing should give the receiving app the image in a form it can read, so snippets can actually be sent elsewhere.

Right now SnippetTexts.share builds an ACTION_SEND intent with Uri.fromFile(image) as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file:// URI. Other apps won't open such a URI, so the receiver gets nothing usable. The fix is to serve the snippet files through a small read-only content provider and pass its content:// URI instead. The existing read-grant flag then actually applies. I'm writing my own provider rather than pulling in a FileProvider dependency. It only has to map a bare file name to filesDir/snippets, refuse anything that isn't a single plain name, open in "r" mode only, and answer OpenableColumns queries for display name and size.

The provider needs to be registered in the manifest under its authority with grantUriPermissions. That still needs a look. The snippet screen test should tap Share and check several things in the chooser's wrapped intent: the stream URI has the content scheme, the read-grant flag is set, and opening that URI through the content resolver yields exactly the stored image's bytes.